The service selection button content still refers to Compose UI through unclear placeholder names such as Modifier.a_2.a, Alignment.a_2.k and uinode.ComposeUiNode. This makes the layout code hard to read and inconsistent with other screens that are moving to real Compose names. Use the real Compose UI node, modifier and alignment references here so that the intent is clear.

Right now ServiceButtonContent builds its row by calling BoxLayout.materializeModifier$default with Arrangement.Start and Alignment.a_2.k. It takes the empty modifier from Modifier.a_2.a and imports ComposeUiNode from the uinode package. From the matching code elsewhere, where a_2.k becomes getCenterVertically(), I read a_2.k as the vertical center alignment. That fits a button that puts an icon and a label side by side. So I switch to Alignment.Companion.getCenterVertically(), use Modifier.Companion for the base modifier, and import androidx.compose.ui.node.ComposeUiNode. The other files are getting the same renames, and using the canonical names is clearer than adding local aliases.

The composer calls, the shouldExecute guard on (intValue & 17) != 16, the 48 flag, and the ComposeUiNode.setters.Constructor factory all stay as they are. I still need to check that the androidx ComposeUiNode has the Companion and setters members this file uses, and that MeasurePolicy and the remaining uinode imports still resolve. A test should confirm the button still builds and that its content stays vertically centered.